Several fragments and activities in the app, NoticeFragment among them, write framework types with their full package names inline. Examples are com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent. This makes the code noisy and unlike the rest of the file's imports. The wanted outcome is that these classes use the short names through normal imports, with no change in behaviour. The goal is more readable, consistent view classes.

Right now NoticeFragment calls com.jess.arms.utils.ArmsUtils.startActivity in launchActivity and com.jess.arms.utils.ArmsUtils.snackbarText in showMessage. Its setupFragmentComponent signature spells out com.jess.arms.di.component.AppComponent. Meanwhile the file already imports BaseFragment and Preconditions from the same framework. So the inline qualification is only inconsistent; there is no real naming clash. The same pattern repeats in ModelFragment, HomePageFragment, CaseActivity, LaunchPageActivity, MyFansActivity, WaitForReviewActivity and probably others. I'm fixing them in one sweep so the codebase converges.

I'll import AppComponent and ArmsUtils, sorted with the other com.jess.arms imports, and use the simple names. I could leave ArmsUtils qualified only where a clash is plausible, but nothing in this file declares another ArmsUtils or AppComponent, so an import is fine. Before relying on that everywhere, I still need to check each touched file for a local class or import with the same simple name. The setupFragmentComponent signature must still match the BaseFragment override exactly; only the spelling changes, not the type. There is no behaviour to test. A clean compile and the existing screens launching and showing messages as before are enough confirmation.